Comment timestamps in the pin sheet are read through a getter named after a group id. That getter actually holds the update time, so the rows work, but the code is misleading. Comment fields should be named for what they hold, so the code states which timestamp it shows and stays easy to maintain.

In the pin sheet adapter, the comment row and the checked-in row both pass comment.getGroupId() to TimeFormatter.formatRelativeTime. The comment there even admits the time is taken from getGroupId. In CommentItem.bind, groupId is filled from the Realm object's getUpdatedAt, likeCount from getCreatedAt, and replyToId from getScore. A nearby comment says replyToId is really the deleted time. So the displayed value is correct, but every caller has to know that groupId means update time. Renaming the getter at each call site in this file to getUpdatedTime is a pure rename. The relative-time output should stay identical.

The rename reaches well beyond this adapter. CommentItem's fields become createdTime, updatedTime and deletedTime, and its Realm accessors change too. So every caller of getGroupId and getLikeCount on comments has to move: GroupDetailAdapter, PinCommentAdapter, GroupMapOverlayView (which uses created time), and the sync-threshold checks in Post and PointModel. Any remaining callers in other files still need a look. A test should pin down that the formatted time for a comment row and a checked-in row comes from the update timestamp, and that it matches the old output.